The buying power use case needs to know whether unified buying power is switched on, but it has no way to read that flag from the repository that stores it. The visibility flag should also come from the margin-relief gray-scale setting. Without these, buying power shows the wrong state.

UnifiedPowerStatusRepository implements PanelStateToggle. Today isVisible returns GscGrayScaleManager.isGrayScaleEnabled(). isLoading reads the "unified_power_open_status" boolean from UserCache, which a comment inside the class says is where the stored flag lives. The buying power use case reads its settings through an asset preferences interface, AssetUseCasePrefersManager, which asks for isBuyingPowerEnabled. No class implements it yet.

I will have the repository implement that interface too and answer isBuyingPowerEnabled by calling isLoading(). That keeps a single read of the cached value, so the two answers cannot drift apart. Reading from isOpen would be wrong, because isOpen reads a preference, not the cache. I will also switch isVisible to GscGrayScaleManager.marginRelief, matching the same switch in CacheAndPrefRepositoryImpl. It is probably worth checking that marginRelief is a plain Boolean property. A test should pin down that isBuyingPowerEnabled follows the cached "unified_power_open_status" value, whether it is true or false.